When the navigation screen opens for an order and the order info request fails (for example, the server answers with an error code and a message), the loading dialog stays on screen indefinitely and the driver gets no explanation. The screen should dismiss the loading indicator and show the server's error message, so the driver knows the order didn't load.

In NavActivity, the request that loads the order info shows progressDialog while it runs. The callback's handleFailMessage is empty, so on a failure such as a 5000 code with a message, nothing dismisses the dialog and the message is thrown away. The driver is left facing a spinner. The fix belongs in that failure callback: dismiss progressDialog and pass the message to MyApplication.showToastOnMainThread. I use that helper instead of a plain Toast because the callback probably isn't guaranteed to run on the UI thread. I could add a retry or close the activity, but that changes behaviour beyond what's asked. Surfacing the error is the minimal, honest fix. dismiss() on a dialog that is already dismissed should be harmless, so a late failure isn't a concern.

The test in TripTest should seed getorderinfo with an error payload and launch NavActivity with an order_no extra through an explicit Intent. It should then wait until Taxi.toast() equals the server's message, and assert that ShadowDialog.getLatestDialog() is no longer showing. Together those pin down both halves: the message reaches the driver verbatim, and the loading dialog doesn't linger. Imports for Intent, RuntimeEnvironment, ShadowDialog and assertFalse come with it.